The rule fragment's binding types its title view, clTitle, as a TextView, but in the layout that view is a ConstraintLayout. Inflating the rule screen can therefore fail on the cast, or hand callers the wrong type. The binding should match the layout so the screen opens and the title container can be used as what it is.

FragmentGrapsingRuleBinding declares clTitle as a TextView and takes a TextView in its constructor. The concrete FragmentSyvaviaRuleBinding casts bindings[3] to TextView before passing it up. The layout now has a ConstraintLayout at that id, so that cast would throw a ClassCastException during binding. I could cast to a common supertype like View. But clRule is already typed ConstraintLayout, and the other bindings being fixed alongside this one (the rank no-data view, the overview tab layout and pager) keep precise view types. So clTitle should be typed ConstraintLayout in the field and in the constructor. Once that is done, the TextView import is no longer needed here.

The subclass cast has to change to ConstraintLayout along with it. I still need to search for any caller that reads clTitle as a TextView, for example a call to setText, because those would stop compiling. A test should inflate the rule fragment, check that clTitle is a non-null ConstraintLayout, and confirm that binding does not throw.